The step that resolves a single child channel config and continues the load chain is hard to read and maintain. Its delay constant and its two private helpers, one that continues the chain and one that reports a failure, share names with unrelated interface methods. Inside the anonymous callbacks this forces awkward outer-class qualification to reach the right method. Anyone touching the adn-type branches can easily call the wrong overload. The wanted outcome is clear, purpose-revealing names in this step, consistent with the sibling steps being cleaned up the same way, with runtime behaviour left exactly as it is.

Right now `pl` holds a field `xj_4 = 500`, documented as the delay before the chain continues for adn type 3. It also has two private overloads named `xj`. One takes the context, the request, the adapter class name and the adapter key, and wraps the child config into a waterfall config before continuing. The other takes the request and an error code and reports a failure with a null placement id. The step's entry point is `hf(xj_2 ctx)`. The class implements an interface also called `xj`. The callback type passed to `com.bytedance.msdk.y.xj.xj(...).xj(childConfig, ...)` has its own `xj()` and `xj(adError)` methods. Inside that anonymous class, a bare `xj(...)` would resolve against the callback's own methods, which is why the code writes `pl.this.xj(...)`. The Runnable for type 3 uses the same qualification out of habit.

The need is readability, not a bug. With three different meanings of `xj` in one method body, it is too easy to misread which call continues the chain and which one reports a failure. I'll rename the continuation helper to `continueWithChildWaterfall`, the reporting helper to `reportFailure`, and the delay to `type3ResumeDelayMs`. Once the names no longer collide with the callback's methods, plain unqualified calls work inside the anonymous classes, and I can drop `pl.this`. I considered leaving the qualification in place for explicitness, but it only existed to dodge the shadowing, so it adds noise once the names differ. I'll also rename the `hfLooper` local to `looper` and post directly on `new Handler(looper)` instead of keeping a one-use `handler` variable. The comment above the type 3 branch needs its reference to the delay updated. It still states that the runnable captures `ctx` and the request, so both must stay usable until it runs.

Behaviour must not move. For adn type 3, the config setup still runs first. If `com.bytedance.msdk.xj.kd.y.hf()` returns a looper, the continuation is posted with the 500 ms delay. Otherwise it runs at once. Types 7, 6, 4 and 8 set up and continue immediately. Types 1 and 9 continue from the success callback. On the error callback they report 840027 and fail the request with an `xj_2` built from 840027. Any other type, an empty adapter class name, or a config whose `hf()` is empty or whose `w()` and `u()` are both empty takes the same 840027 report-then-fail path. `reportFailure` keeps its body, with isBidding computed as `!mediationRequest.ra()`.

Because both helpers are private, nothing outside the class can call them by the old names. I still want to check the whole file, since more call sites may exist outside the branches I'm editing. The sibling steps get the same treatment. Class `y` renames its own private reporting helper to `reportFailure` and its slot id local to `adSlotId`. Class `tf` renames its fields to `request`, `config`, `candidates` and `triedKeys`. Keeping `reportFailure` as the shared name across steps makes the pattern recognisable.

One edge to watch is the type 3 Runnable. It has no `xj` member, so the unqualified `continueWithChildWaterfall` call binds to the outer instance as before. In the `w` callback, the renamed calls also bind to the outer class, because the callback declares nothing with those names.

A test should pin the observable branches rather than the names. With a looper present, type 3 continues only after the delay, and without one it continues synchronously. The immediate types continue at once. The type 1 and 9 error path and every invalid-config path report 840027 and fail the request with that same code, with the isBidding flag still equal to the inverse of `ra()`.